In ScrollTextCanvas, some parameter names are unclear. Examples are commandL in the constructor and setCommandListener, and txtTitle in setTitle. The back-button tap test also repeats its x bounds, which makes the condition look wrong and hard to review. I want the names to say what they hold and the hit test to state each bound once. Tap behaviour and everything else should stay exactly the same.

The constructor and setCommandListener both take a CommandListener named commandL. setTitle takes txtTitle and stores it in this.title. These names are clumsy. I'll rename them to listener and title. In setTitle, the field assignment already uses this.title, so shadowing the field with a parameter named title is harmless. In the constructor, the field is assigned through this.title and commandListener is assigned unqualified. Neither collides with a parameter called listener, so nothing needs qualifying. setCommandListener stays an empty body that ignores its argument, as its comment says. Parameter names aren't visible to callers, so no call sites change.

pointerPressed's back-zone check reads x >= 202 && x <= 240 && y >= 366, then repeats x >= 202 && x <= 240, then y <= 400. The repeated clauses are redundant, not a logic error. Dropping them leaves the same rectangle: x 202 to 240 and y 366 to 400, inclusive. The same duplicated pattern probably exists in the sibling canvases with their own bounds, so it's worth fixing them together in the same way. A test should tap the corners, just inside, and just outside the rectangle, and confirm the menu resets and shows exactly as it does now.